The shared constants in `Cache` that our form classes use are named inconsistently. Some classes reach them through `Definitions`, others through a lowercase `definitions`. Message holders are written in lowercase (`propertyMessages`, `validationMessages2`, `depreciationMessages`), unlike other nested types. Several member names don't say what they hold (`boolTypes`, `threeStringTypes`, `codeF6`, `codeF72`). This makes the forms hard to read and easy to get wrong. Every form class should refer to these shared values under one consistent, descriptive naming scheme. Behaviour must stay identical: same conditions, same messages, same field wiring.

The group class for acquisitions (`Group__BBI__sid1__Anskaffningar`) builds its rules from shared values in `Cache`. It uses `Cache.Definitions` for the `code73` constant, compared against local `^0` in an `ExprEqqInt`. It also uses that holder for:
- the argument-type array `boolTypes`, passed to an external function call,
- `valueF` and `threeStringTypes` for the "Msg" call,
- `emptyExprs` for each empty else branch,
- `codeF6` and `codeF72`, handed to the `Field__VillkoradCurrency` and `Field__StandardBitBtn` constructors (indices 59 and 62).

The warning text comes from `Cache.propertyMessages`. Its positive-value hint and three notes are concatenated with `ExprAddString`.

The trouble is naming, not logic. Sibling forms already disagree: one endless form writes `Cache.definitions` in lowercase, another writes `Cache.Definitions`. The message holders are lowercase even though they act like nested types. The member names are vague. `boolTypes` holds the types for a single-argument call, and `threeStringTypes` is the type array for a three-argument Msg call. `codeF6` and `codeF72` are form field codes, not generic codes.

The cache is being reorganised so that the column and type constants live under `ColumnTypes`. The message groups become `PropertyMessages`, `ValidationMessages2` and `DepreciationMessages`. Members get clearer names:
- `boolTypeSingle`
- `stringTypes3`
- `formFieldF6` and `formFieldF72`
- in the date forms, `valueCodeV`, `invalidDateMessage` and `validDateHint`

`code73`, `valueF`, `emptyExprs` and the message member names keep their current names. I considered leaving the old names as aliases beside the new ones. Two names for one value is the confusion we are removing, though, and the form classes are the only consumers I know of. So I'll update every reference and not keep a compatibility layer. I'll still search the project for any other users before dropping the old names.

This is purely a reference change. The expression trees keep their exact shape:
- the `AndBool` of the `Int=Int` comparison and the `Double>Double` check,
- the nesting order of the three `ExprAddString` calls,
- the `ActionAssign` to `attr[61]`,
- the field indices 59 and 62.

The messages must stay in the same argument positions. If I swap something like the note order while renaming, the wording users see changes. The same edits go into the other group and endless forms that use these holders. That includes the sale-income form with `formFieldF9`, the forest-road form, and the depreciation form's `dateTypes` and `date19900701`. The remaining forms need a search for leftover lowercase `definitions`, `propertyMessages` and similar references.

The first check is that everything compiles once the old names are gone. Beyond that, a test should load each affected form and confirm the Msg calls still get the same severity value and the same composed text. The empty else branches should still be empty. The currency and button fields should still get the same form-field codes as before. A comparison of message strings before and after would pin that down.